The login flow and the screens that listen to it signal request progress with bare numbers: -1, -2 and -3 for the event type, and 0, 1 or -1 for the result code. The login, user API, register, reset-password, forgot-password, college-selection and splash code all repeat these numbers, and in places comments are the only thing that explains them. This makes the code hard to read and easy to get wrong, for example by swapping the event and code arguments. I want every one of these places to use meaningful names, with no change in behaviour.

Right now LoginApi reports its progress through handleEvent(event, code, msg) using literal integers. It sends -1 when the request starts in onStart, -3 for the normal steps (assistant bound, details loaded, logged in, IM login OK), and -2 for failures (server error, college invalid, college missing, IM login failed). The inner callback forwards a -2 it receives as CODE_SERVER_ERROR. The dispatchEvent override treats an event of -3 with code 1 as grounds to call onResult(false). The listeners decode the same numbers on their own. LoginActivity dismisses its progress dialog on -3 with code 1, or on -2. RegisterActivity, ResetPwdActivity, ForgetPwdActivity and ReSelectCollegeActivity branch on -1 and -2, and some of them carry comments like "-2: 请求失败, -1: 请求开始" to explain what the numbers mean.

The underlying problem is that this protocol is only defined by convention. Event and code are both plain ints, and they are passed side by side, so mixing them up compiles without complaint. The values also overlap: -1 is an event (start) in one position and a code (message) in another, as in UserApi's handleEvent(-2, -1, null). Anyone reading LoginActivity's condition has to know that a 1 in the code slot means failure.

I plan to give the numbers names on ResultCallback. EVENT_START stands for -1, EVENT_RESULT_ERROR for -2 and EVENT_RESPONSE for -3. CODE_OK stands for 0, CODE_FAILURE for 1 and CODE_MESSAGE for -1. I still need to check whether ResultCallback already has these names and, if so, that their values match exactly. Whether they are new or existing, they must be static final int compile-time constants. An enum would look tidier, but it would change the handleEvent and dispatchEvent signatures for every subclass in the app. The switch statements also need constant int case labels, so plain int constants keep everything source-compatible and leave the runtime values the same. As long as the values match, nothing changes on the wire or in control flow.

The tricky spot is SplashActivity. Its switch mixes ResultCallback event values with LoginApi.CODE_COLLEGE_MISSING and CODE_COLLEGE_INVALID as case labels, and its comment describes -2, 10 and 11 as the logout cases. Once the labels become named constants, they must still be distinct, or the compiler will reject duplicate cases. I also want the behaviour of the -3 branch kept the same: it reloads user data when the code is not 0, and that now reads as code != CODE_OK. Likewise, RegisterActivity's resultCode != 0 check becomes resultCode != CODE_OK without any change in meaning.

Beyond LoginApi, the same substitution goes into UserApi's short-circuit branches. These fire (-3, 0) before onResult, and (-2, -1) when there is no user. The listener activities named above need the same treatment so that senders and receivers use one vocabulary. The explanatory comments become mostly redundant, but they are harmless, so I will leave them unless they now contradict the code. I should also grep for any remaining literal -1, -2 or -3 passed to handleEvent or dispatchEvent, so that no caller is left on the old style.

For testing, a small unit test should pin the numeric values of the six constants, because silently changing any of them would break every listener at once. A LoginApi test with a recording callback should then check the exact sequences. The start path should emit (EVENT_START, CODE_LOGIN_STARTED). A missing college should emit (EVENT_RESULT_ERROR, CODE_COLLEGE_MISSING). A response with CODE_FAILURE through dispatchEvent should produce onResult(false). Finally, LoginActivity should still dismiss progress in exactly the two cases it did before.